The dossier and tag repositories still call the older api2 helper, reached through the SafeApiCall object with parameter names that differ per call site. Callers need to move to the current top-level safeApiCall with its dispatcher, runner and call parameters, so the code compiles against api2 and the network calls are made the same way everywhere.

DossierRepository calls SafeApiCall.safeApiCall in two places. fetchPrograms passes metricsTracker.getSession("v1.5") as apiRequest, and fetchProgramsAt passes metricsTracker.setAttachmentTimestamp("v1.5", id) as apiRequest. Both also pass the dispatcher and the remote service call, getDossiers or getDossierById. api2 now exposes safeApiCall as a top-level function whose parameters are dispatcher, runner and call. So I change the import to api2.safeApiCall, drop the object qualifier, and rename apiRequest to runner. The values passed stay exactly as they are, and so do the DossierResponse result type and the dispatcher. As the tags file's comment notes, both the runner and the call are evaluated before safeApiCall runs. I leave that evaluation order unchanged.

Other code has to follow in the same pass. The tags repository uses the same helper, and DossiersFactory builds DossierRepository with named arguments that must match its constructor. DossiersRepositoryImpl reads Result through resources rather than app.resources2, so it needs a look for the success field. A test should check that both fetch methods still return Success on a good response, and that errors come back as Failure with an ApiError.